The chmod and tar tasks break on paths that contain spaces. A path given as a path element is run as-is on the command line, so a file named "a b" is split into two arguments. The file then either gets no new permissions or is left out of the archive. Separately, running the env task a second time, for example when a module runs its tasks again, adds a second dot to the prefix. Variables then land under names like "again..PATH" instead of "again.PATH". Both problems should be fixed and pinned by tests, since scripts commonly handle user-named files and reuse task objects.

Chmod and Tar each build the command argument in pathsToExpression. That method joins each path element's toString with single spaces, so ["a", "b c"] becomes "a b c". That string is probably handed to a shell or a split on whitespace, and the comment on the expression says it is "space-separated". So a path with a space becomes two words. Tar's sourceExpression is meant to be expanded in tarBaseDir, as the glob case shows. That means the joined paths are parsed like shell words, not taken literally.

The fix I want keeps the expression form and quotes each path for the shell. Each element is wrapped in single quotes, and any embedded single quote becomes the usual '\'' sequence. The other option would be to pass an argument array directly and skip the expression. But the paths end up on the same route as sourceExpression, which must still glob, so keeping a single string is the smaller change. Single quotes suit this because nothing inside them is expanded. A path element like "sub" is then taken literally, while sourceExpression keeps its glob and space-splitting behaviour. This holds as long as the expression really goes through a shell. I should confirm that in the code that runs it, and check that relative paths like "sub" still resolve against tarBaseDir once they are quoted.

Env has a different bug. wrappedExecute does prefix += "." on the field itself. The first run gives "again.", and the second run on the same object gives "again..". The fix is to build a local dottedPrefix from prefix and use it in addEntry, so the field keeps the value setPrefix gave it. An empty prefix still adds no dot.

For tests, the chmod test should name one file "a b" and assert that its mode becomes rw-------. Without quoting, that fails because chmod gets "a" and "b" separately.

The tar test should add src/"d e" with content "D", include "d e" as a path element in the plain tar, and check that the file comes out of the untar with its content. The globbed case must still yield only c.txt, which confirms sourceExpression is left alone.

For env, I need the same task object run twice. A SerialTaskExecutionModule built from an ElementWrapper around "<env prefix='again'/>" should do it. I give it the environment, a HeirarchicalProgressMonitor wrapping a NullProgressMonitor, and a work increment, then call runTasks twice. I'm assuming the module keeps and reuses its task instance; that is the point of the test, and I should verify it. Then I assert that again.PATH equals System.getenv("PATH") and that again..PATH does not exist.